Lineups are grouped into sections keyed only by day of month. As a result, lineups starting on, say, the 5th of March and the 5th of April land in one section titled after whichever lineup came first. Lineups from different dates end up under the wrong heading. Each section should hold lineups from one calendar date only.

In UserLineupGrouper, the grouping loop reads Calendar.DAY_OF_MONTH from each lineup's firstStart and uses that integer as the key into the sectionTitle HashMap. Any two lineups with the same date number, in any month or year, fall into one Section. That Section's title comes from getTitleText on the first lineup seen, so the later lineup appears under the wrong date. The existing comment even describes this behaviour.

The key has to identify a real calendar date. I could switch to DAY_OF_YEAR alone, but that still merges the same day across years, for example lineups a year apart. So I'll combine the two as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the key stays unique, and the map can keep its Int keys. The contains, get and put calls all need to use the new dayKey, and the comment should describe the new keying. A test should put lineups on the same day of month in different months, and on the same day of year in different years, and expect separate sections. It should also check that two lineups on one date still share a section.